When a cached web response has no MIME type, the generator currently puts the raw URL into the MIME type field. As a result, WebView gets a response with a nonsense content type. Instead, an empty MIME type should be filled in from the URL's file extension. Also, when no response is built, whether because the type is still unknown or because an error occurs, the response's data stream should be closed instead of leaked.

Right now, if `mimeType` comes back empty from the response headers, the code does `mimeType = url`. The later `TextUtils.isEmpty(mimeType)` guard is then almost never hit, and a full URL string goes out as the content type of the `WebResourceResponse`. The fix is to ask `MimeTypeMap` for a type based on the extension from `MimeTypeMap.getFileExtensionFromUrl(url)`. I only do this when `url` is non-null. That lookup can return null for unknown or missing extensions, so the existing "no MIME type, return null" path becomes reachable again.

That path and the catch block both return null without using `response!!.data`. That is probably an open stream, and nobody else will close it. I'm adding a small `closeQuietly` helper that null-safely closes `response?.data` and swallows any exception, and calling it in both places. Tests should pin down three things. A URL ending in a known extension like `.js` with no header type should get the mapped type. A URL with no extension should return null and close the stream. An exception during building should also close the stream.